The picture grid adapter and the preview dialog call into the album library through opaque names such as `org.chengpu.album.d.a_2`, its method `a`, and `org.chengpu.album.e.b_2.a().a(...)`. Nobody can tell from the call site what these do. These should become readable, descriptive names, and the grid and preview selection behaviour should stay exactly as it is.

Right now `PictureGridAdapter` declares its `selectionListener` as an anonymous `org.chengpu.album.d.a_2` and overrides `a(CompoundButton, int, boolean)`. That callback sets `checked[position]`. In `bindItem`, picture cells are loaded through `org.chengpu.album.e.b_2.a().a(imageView, path, itemSize, itemSize)`. `PreviewDialog` takes the same listener type in its constructor and calls `a` from its checkbox handler. The names say nothing about their roles. The listener reports a checked state for a preview position, and the `b_2` singleton loads a local image at a given size. So I'm renaming across the library rather than adding wrappers around the unclear types, which would only hide them.

The listener becomes `OnCompoundCheckListener` with `onCheck`, and the loader becomes `LocalImageLoader.getInstance().loadImage(...)`. Both are imported at the top instead of being fully qualified inline. The adapter and `PreviewDialog` must move together, because the dialog's constructor parameter type changes. The dialog's other calls also get descriptive names, such as `MainHandler.create()` and `SelectorUtils.createColorStateList`. Other callers of the old names probably need the same update, and I still need to check for them. Behaviour must not change. A test should toggle the preview checkbox and confirm that `checked[position]` updates for the current page. It should also confirm that grid cells still load at `itemSize` by `itemSize`.